The Robolectric test classes each drain the main looper after a click, tab switch or dialog button press by spelling out the same looper-idling call inline. The repetition should end: that step should live in one shared place, so any future change to how tests flush pending UI work happens once, not in every file.

Right now this chart test selects the chart tab and then calls shadowOf(Looper.getMainLooper()).idle() before it looks up the fragment's view. That is the only use of Looper and of the static shadowOf import in this file. The same call is copied across many test classes: ActGoalViewTest, ActMainFragmentTest, AddGoalTest, GoalMenuTest, ActCountGoalViewTest, ActMainTabTest and GoalListTest. These tests already share a Fixtures helper class (for example Fixtures.titles), so that is the natural home for a single Fixtures.idle(). Extending a base class or making a JUnit rule would be heavier and would not match how the tests are organised now.

Here, the call becomes Fixtures.idle(), and the Looper and shadowOf imports are dropped because nothing else in this file uses them. In the other files, shadowOf is still needed wherever it shadows activities, dialogs or web views, so only the Looper import goes there, and not from ActGoalViewTest or GoalListTest. Fixtures.idle() has to idle the main looper exactly as before. The existing assertions, such as the llChart child count, then confirm that behaviour has not changed.